Turning on the encryption shield in a direct-message room and sending a text should give the peer the plain message on their own phone, while the server keeps only unreadable ciphertext. Today nothing checks this end to end: the existing DM test doesn't even confirm the text arrives unchanged for either side.

The DM test proves that Bob's inbox gets one message with Alice's public id and isMine false. It never checks the text, so a garbled or wrongly encoded body would still pass. First I add asserts that the Persian "سلام" comes back unchanged for both Bob and Alice. Then I add a shield test. Bob signs up first, and his ECDH pair from Store.getOrCreateEcdhKeyPair is presumably published with his profile. Alice, on another phone, opens the room with shield.value set to true and sends "meet at ten".

The test needs to pin down two things. A fresh phone with no keys reading the inbox must not see "meet". Bob's phone must then decrypt it. To play Bob's phone I write his saved private and public keys back into the vault prefs, using reflection on cachedVaultPrefs under the keys e2ee_ecdh_priv and e2ee_ecdh_pub. I also assert that dm(bob, alice) resolves to the same room id, so Bob's key is derived against Alice's public key from her profile. The decryption path in the inbox and send code probably still needs checking so that both outcomes hold.